On the detail page, when a reward claim does not go through, the browse-status counter is rolled back for every page type. This is wrong for type "28" pages and for pages with no type tag, and it corrupts the browse-progress count. Only rollbacks for the other page types should be kept. Also, after a successful claim, a page should follow only one of the type-specific follow-up paths, not fall through into the "36" handling as well.

Today the countdown-end handler calls HomePrefs.Holder.INSTANCE.decrementBrowseStatus() unconditionally on three failure paths. These are the no-network early return, a claim response that fails, and the outer else branch. Each path also restores the remaining time and shows a toast. The trouble is that type "28" pages probably never increment the browse status in the first place. A null typeTag likely doesn't either, so decrementing on those pages drifts the counter downward. I'll wrap each decrement in the same guard: typeTag non-null and not equal to "28". This keeps the toast, pauseCountDown(false), and the setRemainTime retry behaviour unchanged on every path. I'll repeat the inline check three times rather than pull it into a helper, to keep the fix local. I should still check where the matching increment happens, to confirm its condition really is the same.

In the success branch, the "36" check currently sits as a separate if right after the preceding typeTag block. That block refreshes rewardHelper and shows the swipe guide. I'll make the "36" check an else-if so only one path runs: either that block or showLastStep followed by the delayed pauseCountDown(true). Tests should cover a few cases. First, no network, a failed claim, and the outer else path each leave the browse status untouched for "28" and null, and decrement it once for other tags. Second, a successful claim with tag "36" shows the last step exactly once.